The subscription map tests never send the app to the background and back. Nothing checks that the map still asks the backend for the car parks in view and draws them after a pause and resume. Nothing checks either that a car park page opened from the map reloads its details after its own pause and resume. A lifecycle regression could leave users with a frozen map or a blank car park page after switching apps. I want test coverage for this journey, matching the pause-and-resume check the plain map search already has.

Today every test in SubscriptionMapTest goes through openMapAt. That helper grants location permission and mocks the device position. It opens Home, picks Subscription from the parking widget, builds SubscriptionMapActivity from the started intent with setup(), and waits until the list shows a car park. It then returns only the activity. The ActivityController is dropped after get(), so no test can drive the lifecycle past resumed. That is why pause and resume are never exercised on this screen.

To get at pause and resume, the tests need the controller. I will split the helper. A new openMapControllerAt does all of the current work and returns the ActivityController<SubscriptionMapActivity>. openMapAt becomes a one-line wrapper that calls it and takes get(), so the existing tests stay as they are. Building the activity a second time in a separate helper would duplicate the Home navigation, and that navigation is the part most likely to drift.

The new test opens the map at the Opéra coordinates and opens the Paris Opéra info window so the map is fully live. It then calls controller.pause().resume(). The map stays where it was, so without an explicit move after the resume nothing would show whether bounds requests still fire. The test moves it itself. It finds the SupportMapFragment by R.id.mapFragment and, through getMapAsync, moves the camera to Lyon at zoom 15. It counts the requests the backend received before the move. Then it waits until a request with path "locations/bounds" appears after that count. Counting first matters: the initial load also hit locations/bounds, and without a cutoff the wait would pass on old traffic.

A request alone does not prove the new markers are drawn. So the test then opens the Lyon Bellecour info window, which depends on the marker being drawn, and taps its text_container. That checks the result is drawn as well as fetched.

The second half covers the car park page. From the map's next started intent I build SubscriptionCarParkActivity and wait until its phone number, "+33 4 70 00 00 03", is visible. Then I pause and resume that activity and wait for the same text again. A small shown helper searches the decor view for views with that text and requires isShown. Existence alone would let a hidden view pass. This wait is weaker than the map one. If the text survives the pause and resume, it passes even without a fresh request. So it really pins down that the details are still shown, not that they were fetched again. I can tighten it with the same received-count cutoff if a reload is what matters.

The MapSearchTest change gives the plain map the same pause-and-resume journey, using a received-count cutoff on the search box. This test should mirror it in spirit. What the test must pin down is this: after a pause and resume, moving the camera triggers a new locations/bounds request, the car park in the new area becomes tappable, and the car park page still shows its details after its own pause and resume.